The upload service now answers each uploaded file with its path under the image host, not with a full address. The decoration application form's construction drawings have to keep working under that reply. A drawing picked from the album must upload, and the form must show it from the image host. When the application is submitted, it must carry the drawing's path, not the full address. Right now the apply test never picks a drawing, so nothing checks either the display or the submitted value. A broken drawing could get through unnoticed.

The apply test fills the form: it picks the start and end dates, then presses next until the staff ID card screen starts. It then checks the submitted AddAppDecorationBody for houseId, roomId and userName. It never touches rvConstructionDrawings, so drawingUrl is unchecked. With the uploader reply now a path under the image host, as the LMImageUploader doc now describes, the form could show an unusable image source or submit the wrong form of the value. Nothing would catch it.

I want the test to drive the real album path. I put a real PNG, copied from the stub data files, into the public Pictures directory, creating the folder if needed, so the album pick probably has something to return. Then I click the first item of the drawings list, which is probably the add slot. Because the upload is asynchronous, I wait with AppHost.idleUntil until the ImageListAdapter's data is not empty. After that I check two things. The first is that the entry's path is the full image-host address, so the image can load. The second is that body.drawingUrl is exactly a one-element list holding "uploads/user/drawing.png". These two checks together fix where the address is added and where it is taken off. An album-picked file, not a hand-set adapter entry, means the upload and folder name "user" are part of what is tested.

The other way would be to make the uploader hand back full addresses again. That would go against the server's new contract, and the organisation screens already read the reply as paths. The form code still needs a look: it must prefix the host when an upload succeeds, and submit the bare path. I also need to check how kept remote drawings are told apart from local ones. Today that is done with an isHttpUrl-style check, and a full address shown in the list must not be uploaded a second time.